The request-body helpers in ApiParams have inconsistent, vague names: userParams, breakParams, build, setImei, login, getNearbyCustomers, getTroubleReports. From a name alone you cannot tell which endpoint a helper serves. The helpers should follow one clear naming scheme that says which request each one builds, so call sites read plainly.

Every screen builds its POST body by calling a static helper on ApiParams. In BreakActivity, the quota lookup calls userParams(userId). The start-break and end-break requests both call breakParams(userId, duration, flag), with "1" for start and "0" for end, and the duration is durationMillis truncated to whole seconds. The names do not say what they build. userParams sounds generic. getNearbyCustomers and getTroubleReports sound like data fetches rather than body builders. build says nothing at all.

I am renaming each helper to a build…Request form that names its endpoint, and updating every caller in the same step. The call sites are BreakActivity, ChangePasswordView, LoginView, EisView and probably others, so I still need to check for remaining usages. Arguments and the seconds truncation stay exactly as they are, so the bodies sent should not change. A test should confirm that each renamed helper produces the same string as before for the same inputs.